In the language picker list, scrolling or changing the selection makes wrong rows look selected or greyed out. Rows that are not chosen can still show the check icon and the accent divider, and a chosen row can stay faded. Every row should always reflect its own checked state.

The bind logic in LanguageAdapter only handles half of each state. When model.isChecked is true, it shows ivLanguageChecked and colours vLanguageDivider with the accent colour, but it never resets tvLanguage's alpha. The else branch only sets the alpha to 0.5f and leaves the icon and divider as they are. RecyclerView reuses view holders, so a holder that last showed the checked language keeps its icon and accent divider when it is rebound to an unchecked one. A holder that was faded stays at 0.5 alpha when it becomes the checked row.

The fix is to set every property in both branches. The checked branch sets alpha to 1f. The unchecked branch hides the icon with INVISIBLE so the row layout doesn't shift, and sets the divider to R.color.colorGray05, which I take to be the neutral divider colour. I prefer this to resetting everything to defaults before the branch because each path then states its full appearance in one place. A test should bind a checked row, rebind the same holder as unchecked (and the reverse), and assert icon visibility, text alpha and divider colour each time.